The inbox reading tests no longer match how moves behave. A swiped archive should count as saved once the pending change is recorded, whether or not the row has left the list yet. A prepared move is executed only after it has been reviewed, and the finished state is now reported differently. The tests should check the intended behavior so the suite passes again.

In the swipe-archive test, the `await` currently waits for `mailRows` to be empty and for exactly one entry in `swipeChanges`. The rest of the test shows what actually matters. The banner promises "Saved on this device. Applying after five seconds while Inbox is open." The server INBOX still holds one message until `advance(6)`. If the row probably stays visible during that delay window, the empty-rows condition makes the wait time out even though the archive is correctly queued. I narrow the condition to the single recorded swipe change and rename the wait message. The banner text and server-count assertions stay as they are and still pin the deferred apply.

In the move test, `executeMove` runs right after `prepareMove` and expects the state "applied". Execution now probably needs an explicit approval first, so I call `reviewMove` with `ann.id`, the request id and `true` before beginning verification. I then expect "done". I keep the exact state check rather than accepting either value, so any regression in the state name shows up. The later `cancelMove` must still throw, and the "ANDROID-CORE-CONFLICT" failure message is unchanged.